In ExceptionHandlingSettings.hashCode(), a local PRIME is set to 59 but never used; the multiplier 59 is hard-coded on each accumulation line instead. This leaves a dead variable that tools flag and invites the two to drift apart. The method should use its own constant, with hash values unchanged.

Right now hashCode() sets int PRIME = 59 and result = 1. It then folds in defaultPolicyName, policies and handlers in that order. Each step multiplies by a literal 59 and adds 43 for a null field, or the field's hashCode() otherwise. PRIME is assigned and never read, so it is dead code, and whoever edits the multiplier later has to know to change it in three places. I will have each of the three steps multiply by PRIME. I will leave the literal 43 for nulls, the field order and the final return alone. That keeps the change minimal and makes clear the hash function is the same. Deleting PRIME would also remove the warning, but the method clearly means to name its multiplier, so I will use it.

Since PRIME is 59, every value the method returns stays identical. equals() does not need to change. Nothing that stores these hashes in maps or sets should notice a difference. A test should check a few things. Two instances with equal fields, including all-null fields, must give the same hashCode(). Changing any one field should normally change the hash. A known fixed input should still produce the same number it produced before this change.